The home templates callback is out of step with the rest of the app. It builds its advertisement and cartoon lists as lists of nullable items, even though nothing null is ever added, so code expecting plain lists of ads or cartoons cannot take them without casts. It also reads the "is_content_creator" and "is_master_admin" flags through a separate preference lookup tied to the app-name resource, while the string values beside them use the shared helper. The filtering should behave the same, with types and flag reads consistent so the project builds cleanly.

Today the success path builds `ads` as `ArrayList<Advertisement?>` and `cartoonList` as `ArrayList<CartoonListData?>`. Each is filled by iterating the response lists and keeping items that pass the subIndustry, membershipType, stateName and language checks. Only real items are added, so the nullable element type is never used. It just forces every consumer to deal with nullability. I am narrowing both to non-null element types. The loops stay as they are, and the filtering stays the same. Whatever receives these lists, such as adapters or setters, probably already expects the non-null form, so those call sites need a look to confirm they now compile without casts.

The `isOkay` check for ads with a subCategoryId short-circuits to true when "is_content_creator" or "is_master_admin" is set, or when "partner_content_creator" is non-empty. The two booleans go through `getBooleanPref(R.string.app_name, key, false)`, while "partner_content_creator" and "user_membership_type" go through `getStringValue`. I am switching the booleans to `getBooleanValue` from app.util, next to the `getStringValue` import, so all these reads use one helper. The risk is the backing store. If `getBooleanValue` reads a different preferences file than the one named by `R.string.app_name`, the flags would silently read as unset. I need to check where these flags are written and what default the helper returns when a key is missing. That default should probably be false, to match the old behaviour.

This is part of a wider interop and type tidy-up across files, alongside the @JvmField and nullability adjustments elsewhere. A test should cover three things: an ad with a subCategoryId is kept when "is_content_creator" is true, it is kept when "is_master_admin" is true, and it falls through to the category and district check when both are absent. The test should also confirm that the resulting lists contain only non-null items.